The public method that GlobalView uses to take the history cover map (message 4009) is spelled `updateHisttoryCoverMap`, with a doubled "t". Its log messages carry the same typo. This makes the API awkward to find and grep, and it stands out next to the renderer's correctly spelled `updateHistoryCoverMap`. The method should be called `updateHistoryCoverMap` wherever it is declared or called, with matching log text. Behaviour should not change.

At present, `updateHisttoryCoverMap(byte[])` on GlobalView does several things. It hashes the payload with MD5 and skips it if the hash matches `mHistoryDataMd5`. Otherwise it uncompresses the payload through `ViewDataCommon.uncompress`, returning early on OutOfMemoryError. It then parses a `CoverMapHead` and hands the size, max and min fields to `mRender.updateHistoryCoverMap`. The only flaw is the name. The method itself and its five log strings all say "Histtory", so log searches for "HistoryCoverMap" miss them. I'll rename the method to `updateHistoryCoverMap` and fix every log message to match. The MD5 check, the OOM handling and the renderer call stay exactly as they are.

I'm renaming outright rather than adding a correctly spelled method and deprecating the old one. As far as I know, the method has only a few callers, all in-project, so a clean rename is enough. I'll still search the whole project for any other use of the old name. Those callers are the 4009 case in `ActivityHomeNew`, which runs only when `isMapInitialized()` is true, and `GlobalViewTest`. There is also a second `GlobalView` class with the same misspelled method, and it gets the same rename so the two stay consistent. The existing test, once updated to call the new name, should still feed a zlib'd history payload and assert the same `mCover` grid. That pins down that only the name changed.